The BLE scan methods on the manager class are named isScanning2, startScan2 and stopScan2. The "2" suffix means nothing, and anyone reading MIBVehicle or MIBManager has to wonder whether some other variant exists. Please rename them to plain names so the scan API reads naturally at every call site. Nothing about behaviour should change: the same checks, the same command-failure paths and the same start/stop flow.

Today MIBBleManager has package-private isScanning2, startScan2 and stopScan2. isScanning2 returns false when MIBManager.isInBlueLibReady() is false. In MIBVehicle it is called in three places. One fails a synchronization-pending command with BLE_SCAN_NOT_RUNNING when no scan runs. One decides in sendCommand whether to fail or proceed, alongside scanHasBeenStoppedByCallingApp. The third refuses a command when the vehicle is not at proximity while a scan runs. MIBManager.startBleScan and stopBleScan delegate to startScan2 and stopScan2. Inside MIBBleManager, shouldSkipUpdate and the status-handling code call isScanning2, and a comment refers to stopScan2. The suffix is unclear and adds nothing, so I'll drop it from all three.

This is a rename only. I keep the method bodies, conditions and error codes exactly as they are, and update every caller and the stopScan2 comment in the same change. Because the methods are package-private, outside callers are probably unaffected, but I still need to search the package for any other references. One thing I must check: MIBManager.getInBlueLib().startScan() already exists. It is a call on a different object, so my new MIBBleManager.startScan doesn't collide with it, but I should make sure nothing else in MIBBleManager already declares startScan, stopScan or isScanning. A test should confirm that the command-refusal paths still report BLE_SCAN_NOT_RUNNING and BLE_SCAN_HAS_BEEN_STOPPED_BY_APP under the same conditions, and that startBleScan and stopBleScan still drive the scan status.